The class AuditMsrErrorLog has a private constant, LCM_DB_DDETAILS_LEN, whose name contains a doubled "D". It makes searching and reading the code harder. The constant should be spelled correctly. Its value and the truncation behaviour that depends on it must not change.

The class has a private static final constant set to 1950. Its Javadoc says it is the upper limit on the length of each details or arguments attribute written to the report. The name carries a stray extra "D", so it reads as "DDETAILS". The appending method checks whether strBuff.length() plus msgBuffer.length() is less than this constant. If it is, the message is appended. If not, the method sets excess to true. I only want the spelling fixed. I will not change the value, the strict less-than comparison, or the excess handling.

The constant is private, so it can only be referenced inside this class. I will rename the declaration and every use of it here, and then recompile to catch any reference I missed. Because this is purely a rename, I don't need a new test. Any existing test around the 1950 boundary should still pass: when the combined length reaches exactly 1950, the message is not appended and excess is set.